The left-right mind-map layouter no longer matches the node view model and branch-layouter base class it is built on. Those were renamed and reshaped (boundary, floating and side flags, style shape, helper calls on the node itself, the base constructor's intersection parameter), so this layouter no longer builds. The centered and list layouters are being brought in line as well. I want the left-right layouter to use the current names and calls with no change to layout results: child placement, boundary padding and root bounding boxes should come out exactly as before.

Right now the left-right layouter speaks an older vocabulary. It passes `blockIntersectionUseCase` to the `BranchLayouter` constructor. It reads `hasBoundary`, `isDetached`, `positioning` and `style.boundaryStyle` on each node and calls `anchorY(left = false)` to find where children should start vertically. It assigns `block.centerY` directly. It also calls free-standing helpers that take the node as an argument: `layouterFor(it)`, `unionChildBounds(node)`, `boundaryPadding(node)` and `positionRelativeToParent(child, parent)`. The model and base class now expose these under other names or as calls on the node itself, so the file no longer builds against them.

The fix is a mapping, not a redesign. `hasBoundary` becomes `isBoundary`, `isDetached` becomes `isFloating`, `positioning` becomes `mapPosition`, and the padding lookup takes `style.shape`. `anchorY(left = false)` becomes `yPosition(isLinePositioning = false)`. The centre assignment goes through `setCenterY`. The helpers become `it.layouter()`, `nodeViewModel.unionChildBounds()`, `nodeViewModel.boundaryPadding()` and `it.positionRelativeToParent(nodeViewModel)`. The constructor argument is renamed to `blockWithLineIntersectionUseCase`. The centered and list layouters get the same treatment, so the three stay consistent.

I considered adding thin adapters in the base class that keep the old names alive. That would let this file compile untouched, but it would leave two vocabularies side by side and hide which one is real. Renaming at the call sites keeps one API and makes any later mismatch a compile error rather than a silent alias. The local flag in `positionChildren` also becomes `isBoundary`, so it reads the same as the property it copies.

Behaviour must stay identical, so I won't touch any arithmetic or control flow. Right-side children still get x at the parent's right edge plus the horizontal spacing. Their centre sits at half their branch height plus the running right sum. Left-side children mirror this. Floating children still skip the sums and are placed relative to the parent, and every child still recurses into its own layouter after its x is final. One quirk remains: the boundary flag that drives the second-pass x shift holds only the last attached child's value. That is existing logic, and whether it is intended needs a separate look rather than being folded into a rename. The root in `onNodeLayouted` still encloses the children's branch blocks and grows by the padding on each side. Its nested `isBoundary` check is redundant but harmless. `positionBlock` still anchors left-side branches at the node's right edge plus padding and other branches at the left edge minus padding.

The risk in a rename like this is semantic drift, so I need to confirm a few things. I need to know that `yPosition(isLinePositioning = false)` returns the same anchor `anchorY(left = false)` did. I need to know that `setCenterY` shifts y by half the height the way the old setter did. And I need to know that `boundaryPaddingFor` gives the same value for `style.shape` as it did for `style.boundaryStyle`. If any of these differs, the layout moves even though the code compiles.

Tests should pin the numbers. For a root with a left and a right child, the children's x and centre y should be unchanged, including the extra vertical tree spacing at the root. A bordered node's block should grow by twice the padding. A bordered root's branch block should be the union of its children's branch blocks, moved by minus the padding in x and y and widened by twice the padding. A floating child should not advance the left or right sums.